The TrAX tests never check that a URIResolver set on the TransformerFactory is consulted when a stylesheet pulls in another module via xsl:include. Without such coverage, a regression in resolving included stylesheets through the user's resolver could slip by unnoticed. Add a test that pins this behaviour down.

TraxTest already exercises newTemplates and newTransformer with inline stylesheets through helpers like text and run, comparing output against the XSL, XML and OUT fixtures. Nothing, though, covers the factory-level URIResolver path used while the stylesheet itself is compiled. That is the hook users rely on to serve modules from memory or custom storage, so it deserves a direct test.

I'll set a lambda resolver on the factory that ignores its base argument and returns a StreamSource over the XSL fixture, with the href as system id so relative lookups inside it still have a base. The outer stylesheet contains nothing but an xsl:include of a made-up URN, urn:part. Such a URN can only be satisfied by the resolver, so if the resolver is bypassed compilation should fail or produce no templates, and the assertion that running XML yields OUT fails. Reusing the existing fixtures keeps the expected output obvious and avoids new test data.